In the skill card content, the node factory and the composition-local spacing read are typed with opaque names, zt4 and q83, and reach directly into a raw field. I want them expressed with the real Compose types. That way the code reads and type-checks consistently with the rest of the UI code.

Right now SkillCardContent takes ComposeUiNode.Companion.getConstructor() into a local typed as zt4, an unclear name, even though the value is only passed to composer.createNode. The spacing under the action button is read by casting composer.consume(au.e) to q83 and pulling out its field a. Both tie this file to unclear types and to a raw field access that callers shouldn't need to know about. Other Compose files are being moved the same way: node factories become Function0, and Dp reads go through ValueBoxes.dp. So I'll use the same forms here and keep things uniform, rather than adding a local cast helper.

Behaviour should stay the same. The node is still created from the factory or reused based on getInserting, and ValueBoxes.dp should yield the same float that .a gave. That equivalence still needs a quick look. A test should confirm the card still renders with the same spacing after the action button.